The user library's list editor cannot yet act on the channel query's group order, hidden groups, group aliases, per-group settings or followed leagues. Because of this, those edits (ListEditor kinds 26–28), including unfollowing a league, can't go through the shared editor. They should.

ChannelQuery keeps its group order, hidden groups, aliases, the filters map and the leagues. So far it exposes only one extra name, groupSettings, which aliases filters for the group editor. ListEditor reads its targets through generic field names such as names, tokens, weights, meta and entries. ChannelQuery has none of these, so kinds 26–28 have nothing to read. For the same reason, unfollowing a league is a hand-written Mapper in SportsEdits.without. It copies the query with leagues filtered by id and passes a long list of copy arguments and a mask. I'll add @JvmField aliases instead of renaming the real properties. Other callers probably depend on groupOrder, hiddenGroups, groupAliases, filters and leagues by name. The groupSettings alias already sets this pattern.

Each alias is set once at construction from the constructor values. A copy builds a new instance, so the aliases follow it. meta and groupSettings both point at filters. Once the aliases exist, SportsEdits.without can become ListEditor(id, 28) and the old Mapper can go. AppSettings needs a matching items alias for kind 16. A test should check that kind 28 drops only the league with the given id and leaves the other fields alone. It should also check that a missing id changes nothing.